The stream helpers use names that say nothing of their role. The single-argument function type is called setAnimatingAway, and the mapping and flat-mapping iterators are setExitTransition and setHasOptionsMenu. These names mislead anyone who reads the collector or the filter fragment. They should carry descriptive names so the stream code reads for what it does.

In the collector class, requestPermissions, the finisher is typed as setAnimatingAway<A, R>. That type appears in the field, in the private constructor, and in the finisher() accessor, which returns null when the container is itself the result. The interface is a plain one-method function from T to R, but its name reads like an animation setter, so every use site is confusing. The iterator classes have the same problem. I'm renaming the interface to StreamFunction, and the two iterators to TransformingIterator and FlatMappingIterator. A wrapper or alias would leave the bad name in place, so a straight rename is simpler and changes no behaviour. The class name requestPermissions is just as unclear, but I'm leaving it for now to keep this change small.

Every reference has to move at once, or the build breaks. That covers IdentityFinisher's implements clause, the iterator constructors and fields, and the imports and SAM-lambda constructions in AgendaFiltersFragment. It also covers the {@link} references in the ItemStream javadoc. The generic variance (? super T, ? extends R) stays as it is. Existing collector and filter behaviour should compile and produce the same results. A test should pin down that the identity finisher still returns its container, and that the selected filter pairs are still collected in order.